A critical hit looks doubled but isn't. Its marker shows twice the damage, yet the hero loses only the plain amount of health. A critical hit should actually take twice the health, matching what the marker shows, so players see the damage they really take.

In GameLogic, isCritical is decided from info.armor. Then getCost() is taken off info.experience, with a floor of 1, and addHealth(-info.experience) runs. Only after that, inside the isCritical block that picks critType and a position on the actor, is info.experience shifted left by one. So the doubled value probably only reaches the marker, and the health change always uses the plain amount. The fix is to move the doubling up, right after the floor and before addHealth. I prefer that to passing twice the value into addHealth, because then one value drives both health and marker and they can't drift apart. If a critical hit now brings health to zero or below, the doubled value is already applied, which is intended.

The floor still comes first, so a critical hit that would deal at most nothing now deals 2. A test should cover the example: experience 20 at shortC 4 gives cost 15 and a plain 5. With armor forcing a critical, info.experience should be 10 and the hero should fall from 100 to 90. I also need to update the comment to state the doubled result.